The image-loading helpers call Glide, Blurry and Timber through single-letter and otherwise unclear method names, such as `w`, `r`, `X`, `j`, `B0` and `G0`, and a priority type called `k_2`. None of these match the public APIs of those libraries. As a result, the file is very hard to read or review, and it probably won't build against the published libraries. The helpers should use the libraries' real, documented calls. Every helper must keep its current behaviour: same placeholders, error images, cropping, sizing, priority default, blur settings and error logging.

Today every helper in this file builds its Glide request from names I can't map to anything in Glide's public surface. Examples are `Glide.w(context).r(url)`, `.X(placeholder)`, `.j(drawable)`, `.d()`, `.U(Int.MIN_VALUE)`, `.Y(priority)`, `.l().C0(url)` for the GIF path, and `.B0(listener).G0()` for the blur path. The priority parameter is typed as `k_2` with a `k_2.NORMAL` fallback. The blur chain calls `Blurry.with(context).d(10).e(8).b().a(200)`, and the catch block logs with `Timber.c(e)`. The control flow around these calls is simple and I intend to leave it untouched. That covers the null/empty url guards, the placeholder or error drawable fallback, `show()` before blurring, `makeInvisible()` on failure, and returning false from the listener.

The fix is to put the real API names in place, working from how each call is used. `w` is `with` and `r` is `load`. `X` is `placeholder` and `j` is `error`, because `loadImageWithError` passes the error drawable there. `d()` with no arguments is `centerCrop()`. `U(Int.MIN_VALUE)` is `override(Int.MIN_VALUE)`, which requests the original size. `Y` is `priority` and `k_2` is `Priority`. `l()` followed by `C0` is `asGif().load`. `B0` is `listener` and `G0` is `submit()`. On the Blurry side, the numeric arguments point to `radius(10)`, `sampling(8)` and `animate(200)`, and the bare `b()` is `async()`. For Timber, since this is an exception in a catch block, `Timber.e(e)` is the right level.

I considered wrapping the unclear calls behind small adapter functions instead of renaming them, but that only hides the problem and still wouldn't compile against the real libraries. The honest fix is to call the documented API directly, one name at a time, with the argument values unchanged. That way the behaviour stays the same and only readability and compilation change.

There are edge cases to keep intact. `loadImageWithBlur` returns early on a null url and does nothing on an empty one. `loadImage`, `loadImageWithPlaceholder`, `loadImageWithCrossFade` and `loadGifImage` set the placeholder when there is no url. `loadImageWithError` sets the error drawable. `loadBitmap` leaves the view alone. A null `priority` must still fall back to `Priority.NORMAL`. The blur path uses `submit()` with no view target, so the image only reaches the view through Blurry inside the listener, and that has to stay so. The crossfade helper sets no transition of its own, so the fade probably comes from app-wide transition defaults. I want to look at how those are configured.

The same unclear naming appears elsewhere. In the API hash helper, `Timber.a` for a debug message should become `Timber.d`. The Glide module setup and any other callers of `loadImageWithPriority` need a look too, since they will now pass `Priority` rather than `k_2`.

A test should pin down the fallback behaviour, because it is independent of the network. With a null or empty url, each helper should set exactly the placeholder or error drawable it does today, and `loadBitmap` should leave the existing drawable. I'd also check that a null priority resolves to `Priority.NORMAL`. For the Glide paths, an instrumented check that `loadImageWithError` shows the error drawable for an unreachable url would confirm the `error` mapping is right.